Refresh events across the app are posted and matched as bare integers such as 161, 162, 164, 165, 166, 168 and 10002. Nothing in the code says what each one means, and it is easy to post or match the wrong one. Every sender and receiver should refer to these events by readable names, and app behavior should stay the same.

In the preferences screen, the save path always posts 162. It attaches 10001 when the image setting differs. When the category layout changes, it also posts 10002 with `dataViewModel.getCategoryLayout()`. Elsewhere, 164, 165 and 166 are posted after menu and category saves, and 161 after food changes. MoreMineActivity switches on 168 and 162. Only comments tie these numbers to their meanings, so a typo or a reused value fails silently. I'll use the named constants on EvenDataUtil (REFRESH_PREFERENCES, REFRESH_HOME_CATEGORY_LAYOUT, REFRESH_SELF_MENU and the others) instead of a separate enum. That keeps the Int-based `postEven` and `event.code` matching unchanged, so subscribers need no new types.

Each constant has to keep its old numeric value, or receivers that still compare against literals will stop reacting. I'm not sure every receiver is converted yet, so that still needs a search. I'm leaving the 10001 payload as a literal. It is data, not an event code. A test should check that each named constant equals its former number.